In the routine 14, part 3 gym exercise list, the cable triceps extension prescribes 110 repetitions. That is clearly a typo and misleads users following the routine. It should show 10 repetitions, matching the triceps kicks entry that follows it.

In loadRoutineItems, the extensionPolea ExerciseItem (R.string.Triceps7) passes "110" as the repetitions value next to R.string.hint_repeticiones. The next item, patadasTriceps, uses "3" series and "10" repetitions. A triceps isolation exercise at 110 reps makes no sense, so this is almost certainly a stray extra digit. The fix is to change the literal to "10". The missing space before "P_gym_r14_f3_1" is cosmetic, and I'll fix it while editing that line.

The persistence key "P_gym_r14_f3_1" stays the same, so any value a user has already saved under that key probably still loads unchanged. I may want to check how ExerciseItem uses that key and whether the default only applies when nothing is stored. Other routine fragments might contain the same kind of typo and could use a quick scan. A test, if any, would check that the first item's default repetitions equals "10".